The Parcelable creator for kind 14 still builds the old metadata type from the old mode enum. That event metadata now lives elsewhere in the app under a different type, keyed by a different enum. As a result, parcels written with the current type cannot be read back correctly. Kind 14 should unparcel into, and allocate arrays of, the type the app uses today, so that saved and passed state keeps working.

Today the kind 14 branch of ParcelCreators reads a string, maps it through Mode.valueOf, reads a second string, and constructs an EventMeta. The array branch for 14 allocates arrayOfNulls<EventMeta>. The metadata class the app now uses is EvgenMeta in app.screens, and it is keyed by the Messages enum in app.lambda. So both the constructed type and the enum lookup must move together. The read order stays the same: the enum name first, with a non-null assertion that still throws on a missing value, then the nullable string. I am assuming the writer side of EvgenMeta writes the enum name followed by that string. I should check its writeToParcel before relying on this, because a field-order mismatch would quietly corrupt the rest of the parcel.

The other branches stay as they are, including Holder's trailing index read. After this, the EventMeta and Mode imports have nothing left to use them and can go, replaced by imports of EvgenMeta and Messages. A related change in MultiLambda switches NetworkError access from cause to error. That is a separate rename, and it needs no handling here. A test should write an EvgenMeta through its own writeToParcel, reset the parcel, and read it back through ParcelCreators(14). It should check that the Messages constant and the string both round-trip, including a null second string. It should also check that newArray(n) returns an EvgenMeta array of size n.